The ApiClient product-fetch methods have misleading names. The Watsons, Fortress and TelvoVex product detail lookups are called `checkEmailOtp`, `requestSmsOtp`, `fetchPromotionInfo`, `fetchRedemptionDetail` and so on, so call sites such as the product detail screen hide which store and which endpoint they actually hit. Rename them so each name states the store and whether the CKC variant is used.

In the product detail fragment, the switch on store type sends the Watsons case to `fetchDetailById` for CKC and to `fetchRedemptionDetail` otherwise. Fortress goes to `fetchPromotionInfo`. TelvoVex goes to `checkEmailOtp` or `requestSmsOtp`. In ApiClient, those bodies just send `getWatsonsProduct`, `getFortressProduct` or `getTelvovexProduct`, choosing the CKC or non-CKC service through the boolean flag. The OTP and promotion names have nothing to do with what the methods do. That invites misuse and makes the app-code branching hard to check.

I am renaming the methods in place, not adding correctly named wrappers. The list methods already show how wrappers like `fetchMallProducts` over `getPrimaryStoreProducts` pile up as indirection. So the list methods get the same store-based names and their pass-through wrappers go away. Every caller has to move with them, including the home recommendations fragment and the all-products list. Behaviour must not change: each store and app-code pairing should still reach the same service flag and callback. A compile across the project catches any missed caller, and a check per branch should confirm that the CKC and non-CKC paths still select `telvovexProducts(true/false)` and `watsonsProducts(true/false)` as before.